The language row click handler calls helpers with unclear names (f_2.f, f_2.e, d()) that hide what it does. It should use the standard Kotlin null checks and RecyclerView's adapter refresh call, keeping its behaviour, so it reads plainly and fits the adapter's RecyclerView.Adapter base.

Today onClick checks that the owning LanguageListAdapter is non-null with f_2.f("this$0", …). It reads languageList.get(position) and checks that value with f_2.e. It then stores the value as selectedLanguage and calls d(). The names say nothing, and d() only makes sense against the old base type. The adapter is moving to RecyclerView.Adapter<RecyclerView.ViewHolder>, so the refresh should be notifyDataSetChanged(). The checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. These take the value first and the label second, so I must swap the arguments and keep the labels "this$0" and "languageList[position]" exactly.

I could refresh only the old and new rows with notifyItemChanged. I am keeping the full refresh so behaviour does not change. The same renaming has to happen in PrefixClickListener, SearchEmptyUpdater and the other listeners that use f_2. A test should check that a click sets selectedLanguage to languageList[position] and triggers one full data-set notification.